An XEP document with no pages does not come out right as a PDF. The writer is supposed to add one empty page, but that path does not produce a clean file. A `js-open` script on the document element also does not reliably end up as the PDF's open action. The wanted result is a valid PDF with exactly one empty page whose `js-open` script runs when it opens, at the viewer's default zoom. This matters because generated documents can legitimately end up empty.

The test helper `pdf(body)` wraps the body in a bare `xep:document` element with the PDF view-mode instruction in front. It feeds that through `H4PDF` and then requires `qpdf --check` to start with "0" and report no warning. It cannot put attributes on the document element, so there is no way to test `js-open` or anything else set there. I add `pdf(attributes, body)`, which splices the attribute text straight into the start tag, and the old `pdf(body)` simply passes an empty string. The caller has to start the attribute text with a space. That is simpler than building attributes from a map, and one test needs it.

The behaviour has two causes, both in other files. In `PDFDocument`, the empty-document fallback calls `beginPage` and then `endPage` directly, but `endPage` restores graphics state that its normal caller saved after `beginPage`. The fallback has to `save()` in between, or the page content is unbalanced, which is probably what qpdf objects to. Separately, the comment I am adding to `H4PDF` notes that a `js-open` script runs only together with an initial zoom. So I set the `initial-zoom` option to "auto" by default, which keeps the viewer's own zoom and still lets the script become the open action.

The new test renders an empty body with `js-open='app.alert(1)'`. It relies on the helper's qpdf check for structural validity, then checks the JSON for a page count of 1 and an `/OpenAction` carrying the `/JS` string. That pins both the single fallback page and the script.